The home-screen widget's "search or create", "new by type" and "new nearby" shortcuts need to keep opening the add-to-workbook screen now that the shared add helper has a new entry point name. As things stand this activity still calls the old name, so the widget can no longer launch the add flow. Every shortcut should open the same screen, with the same type and workbook, as before.

WidgetActionActivity dispatches on the incoming action string. SEARCH_OR_CREATE and the exact NEW_BY_TYPE action open the add UI with a null content type. NEW_BY_NEARBY passes ContentType.SUBTYPE_ROOT. An action that merely contains NEW_BY_TYPE is split on '%', and the resulting type either creates a Block straight away and opens it, or falls through to the add UI with that contentType. All four paths call AddWorkbookIntents.launch(this, type, workbookUuid). The helper is probably being renamed to startAddActivity with the same three arguments, so the fix here is to follow that rename at each call site. I don't want a local wrapper that keeps the old name, because one clear name across callers is the point.

The arguments stay exactly as they are: the activity, a content type or null, and workbookUuid. The dispatch order and the direct Block.create branch don't change either. I still need to search the project for any other callers of the old name and check whether the helper's signature changed at all. A test should fire each widget action and check that the add screen opens with the expected type (null, SUBTYPE_ROOT, or the parsed type) and the given workbookUuid.